In the attendance records list, if loading a later page fails, the next load-more attempt skips that page. Its rows never appear and the list silently has a gap. A failed load-more should leave the list able to retry the same page, so no records are lost.

The onError handler in the BaseListResponseObserver handles two cases. When pageIndex is 1, it sets isLoadList and calls finishRefresh. Otherwise it calls finishLoadMore and keeps the existing rows, and both cases then call dismissDialog. The load-more path probably increments pageIndex before the request goes out. If so, a failed page leaves the counter pointing at the page that never arrived, and the next scroll asks for the page after it. The fix is to decrement pageIndex in the else branch. The counter then goes back to the last page that loaded successfully.

The first-page branch stays as it is. A refresh probably resets pageIndex to 1 anyway, so stepping it back there could drive it to 0. I still need to confirm where pageIndex is incremented, so that the decrement matches it exactly once. I will also update the comment.

A test should fail page 2 and then trigger load-more again. It should check that page 2 is the page requested, and that the rows already shown stay in the list.